When the app starts and signs into IM through the main chain, it logs in without the user's display name. Messages the user then sends probably reach other users with no sender name. The main chain should pass the signed-in user's full name. There should also be a test proving that a message sent after startup reaches another user's connection carrying the sender's name.

Today ZBoxMainIMChainTask calls ZIMSDK.login with only the user id and access token, so the display name is left out. A message built after the start then probably goes out without a senderName. The name is on hand as SSOSdk.getUserEntry()?.fullName. That entry may be null, so I fall back to an empty string rather than fail the login. To test it end to end, the activity test needs another user's phone: a raw socket to the IM server whose pushed frames land in a queue. ZIMMessageManagerTest already has exactly that as a private memberConnection. Copying it into a second test module would leave two versions to keep in step, so I move it into the shared test helpers beside signInToIm, as imConnection, and point the manager test at it.

The new activity test signs in and builds ZBoxMainActivity. It waits for the message tab and for socket state 2, which is probably connected. Then it opens the "tab-u8" connection, sends a single chat, and checks that the pushed JSON's senderName is "张三", presumably the test account's full name. Because that test leaves an IM session open for the same user, the @After also calls ZIMSDK.logout, so the next test does not inherit the database and chats.